Screens open ContainerActivity by passing raw numbers such as 201, 117, 104 and 105, and extras are keyed with string literals like "ARG_ID" and "ARG_DATA". From the call site you cannot tell which screen opens, and a typo in a code or key fails silently. Callers should refer to each screen and extra key by a readable name that ContainerActivity owns, so navigation is clear and checked by the compiler.

Right now MineCourseFragment opens the appointment QR-code screen with ContainerActivity.start(mActivity, 201) in two places: the header's right0 callback and the txt_band click. It opens course details with newIntent(mActivity, 117) plus putExtra("ARG_ID", ...). Other places do the same thing. MsgListFragment uses 104 and "ARG_DATA", MineCoachAdapter uses 106, and TabFragment_0 uses 103, 105, 107 and 119. Some of them even carry comments explaining what a number means. Those comments exist only because the number itself says nothing, and a mistyped code or key would only show up at runtime.

I'll give ContainerActivity named constants, such as FRAG_APPOINT_QR_CODE, FRAG_COURSE_DETAILS and ARG_ID, and use them in every caller. The alternative is a local constant in each fragment. That would just spread the mapping around again, and ContainerActivity is the class that reads these values. Each constant has to keep exactly the value it replaces, or navigation breaks. ARG_ID must equal the key that the receiving fragment reads. A test, or at least a manual tap-through, should check that each entry point still opens the same screen with the same extras. The vh.getAdapterPosition() lookup stays as it is.